The wallpaper and GIF model classes have renamed their rating getters. Wallpaper now exposes getRating, and WallpaperInfo exposes getAverageRate and getUserRate. ApiClient's save-to-database paths still call the old getAverageRating, so the project no longer compiles. Saving a wallpaper and adding a GIF to favourites must keep storing the average rating as they did before.

ApiClient builds a String array of fields for each record and puts each one into ContentValues under the column name at the same index. The wallpaper path uses WALL_COLUMNS and the GIF favourite path in addToFav uses GIF_COLUMNS. Both currently call getAverageRating, which no longer exists in the renamed model classes: Wallpaper's getter is now getRating and WallpaperInfo's is getAverageRate. Both still return the same averageRating field, so the fix is only to call the new names. I keep each call in the same slot of its array so the value still lands in the same column.

I don't add the old getter names back to the models. Other callers already use the new names, for example getUserRate in the GIF details activity. Other uses of getAverageRating elsewhere in the project probably need the same update, and that still needs a look. A test should save a wallpaper and a GIF favourite, read them back, and check that the rating column holds the model's averageRating value.